When SubjectLessonTopicActivity is recreated, for example on rotation, a fresh LessonTopicFragment replaces the one the system already restored. The fragment's state is lost and an extra instance gets built. The activity should keep the restored fragment on recreation and add one only on first launch.

Right now onCreate always runs a transaction that replaces R.id.fragmentsHost with a new LessonTopicFragment, with an open transition. The comment says this happens on each onCreate, including recreation when savedInstanceState is not null. On recreation the FragmentManager has already restored the previous LessonTopicFragment into that container, so the replace throws it away. Any state it saved goes with it, and a second fragment is built and attached for nothing, probably replaying the open transition too. The usual fix is to commit the transaction only when savedInstanceState is null and let the manager restore the rest.

Another option is to look the fragment up by id or tag and add one only if none is found. That is wordier, and the saved-state check covers the same case, so I'll take the simpler guard. I'll also rewrite the comment to say the replace happens on the first onCreate only. Nothing else in the activity needs to change. A test should recreate the activity and check two things: fragmentsHost holds exactly one LessonTopicFragment, and it is the restored instance with its state kept.